In the batch download dialog, the progress bar looks already partly filled before any download starts, though its progress is 0. The bar should show only its track at 0%, so that the dialog does not suggest work has begun.

The test in BatchDownloadTest already opens the batch download dialog, taps a check to choose an episode, and uses Looks to check that its chosen look differs from its unchosen one. It says nothing about the dialog's progress bar, so a bar that paints fill colour at 0% goes unnoticed. The probable cause is in the bar's drawable or tint, where the fill layer is visible no matter what the level is. That needs a look in the layout and drawable resources.

I want the test to fix the visible state, not only the model value. So I get R.id.progress_bar from ShadowDialog.getLatestDialog(), assert that getProgress() is 0, and assert that Looks.colourInside(bar) is not the fill colour 0xFF414961. Checking getProgress alone would pass even with the bug present. Asserting the exact track colour would tie the test too closely to the theme. Adding the ProgressBar import is the only other change this file needs.